Several local names in the fare-type screen say the wrong thing about what they hold, and that makes the code harder to read. The API callback's first parameter is named as if it were a response code, but it carries the full response body that gets parsed. The helper that picks the cheapest fare from a class bucket names its list after one fare family, although every class goes through it. The analytics code names a flight data model as if it were an index. I want names that match what each one holds, with no change to behaviour.

The success callback in the listener is `onSuccessResponse(String response_code, String identifier)`. Every branch uses that first argument as a payload. The "allowances" and "specialallowancemeals" branches hand it to Gson, the "CurrencyConverter" branch builds a `JSONObject` from it and reads `data.currencyCalculation.convertedAmount`, and "fareRules" parses it into `FareRulesResponse`. None of them treats it as a status code. Anyone reading the signature would expect something like "200", not a JSON document. I'll rename it to `response` and update the four parse calls. The name of an overriding method's parameter has no effect on the interface contract, so `APIClientListener` stays as it is. The same kind of cleanup is happening in the other listeners, for example `code` becoming `error` in another activity's `onError`.

`listingOfObjects(List<LocalFareClass> lightFares)` is documented as adding the cheapest fare that is not sold out from one class bucket to `localFares`. Nothing in the body is specific to light fares. It sorts by `total`, looks at index 0, and checks `soldOut`, plus `classCode` against `classType1` in the modify-flight path when `otherflights` is false. Because the allowance handling calls it once per bucket, the name `lightFares` misleads. `classFares` describes it correctly. The change touches every reference in both the modify-flight branch and the plain branch, including the `Collections.sort` calls.

In the analytics block, `FlightFareDataModel flightIndex = flight.get(0)` and the matching `flight.get(1)` block hold a model object. Its segments feed `item_id` and its origin and destination build `item_name`. Calling it an index invites someone to pass it where an int is expected, or to misread `flight.get(flightIndex)`-style code later. I'll use `flightModel` in both blocks. Each declaration is local to its own `if (flight.size() > ...)` block, so both can use the same name without conflict.

I'm choosing plain renames over restructuring. The `listingOfObjects` body has two nearly identical size branches that could fold into one. But merging them would change control flow inside a try/catch, and this pass is meant to carry zero behavioural risk. The branch conditions, the sort comparator and the `soldOut` and `classCode` checks stay exactly as they are, and so do the Bundle keys sent to analytics.

The main hazard is shadowing. Inside the anonymous listener, a parameter named `response` hides any field or outer variable with that name. So I still need to check whether `FareTypeActivity` or `BaseActivity` declares a `response` field that code inside `onSuccessResponse` currently reaches. If it does, that code would quietly bind to the parameter after the rename. I'll make the same check for `classFares` inside `listingOfObjects` and for `flightModel` in the analytics method. I'll also search for any missed `response_code`, `lightFares` or `flightIndex` references. A leftover one would fail to compile, so the compiler catches it, but a reference that happens to resolve to some other symbol would not.

No test should need to change, because nothing observable changes. What is worth pinning down is the current behaviour around the renamed code. For each identifier, a given JSON string should still produce the same parsed models and converted amount. `listingOfObjects` should still add only the lowest-`total` entry, and only when that entry is not sold out, and add nothing for a null or empty list. The analytics bundle should still carry `item_name` as origin and destination joined by "-" for both the first and second flight. A build and a quick run through the allowance and fare-rules paths would confirm the renames are purely cosmetic.